The level selection loop in LevelScreen is hard to read because its variable names mislead. The counter called rowCount actually holds the 1-based level number, and a comment has to warn readers of that. The star count for each level sits in a variable called i. A reader has to trace how the values are used before the progress lookup, the lock check, the createLevel call and the two-column layout make sense. The names should say what the values are, so the loop explains itself. Behaviour must not change: the same levels, stars, locking and layout.

Right now the loop over levelManager.getLevelDescriptors() increments rowCount before using it. So the first descriptor gets 1. That value, copied into finalRowCount for the anonymous InputListener, goes to coinController.getProgressLevel, to the LevelItem constructor and to the locked check against getLastLevelIndex()+1. It is also the last argument to createLevel. Separately, i defaults to 0 and takes levelProgressDescriptor.stars when progress exists. rowCount is also used modulo 2 to decide when to call scrollContent.row(). So the name is wrong in every use except, loosely, the layout one, and the comment saying "rowCount is the 1-based level number, not a row count" is there only to make up for the bad name.

The fix is a pure rename. rowCount becomes levelNumber, finalRowCount becomes finalLevelNumber, and i becomes stars. The explanatory comments get reworded so they describe level numbering and the final copy without apologising for a name. I could restructure the loop instead, for example by using an indexed loop or passing the descriptor's own number. That would change how the number is derived and risks an off-by-one against the progress storage and createLevel. Keeping the increment-before-use order keeps the 1-based numbering exactly as it is.

Edge cases are those the existing logic already has, and none of them should move. Levels without saved progress still show 0 stars. The first locked level is still the one greater than getLastLevelIndex()+1. A new row still begins after every even level number, which keeps two columns. The final copy is still needed because the listener captures it and the counter keeps changing. The declaration before the loop must be renamed too, and I need to catch every use inside the listener, including the lock comparison and the createLevel argument. The compiler will flag any I miss.

No new behaviour needs a test. If there is UI coverage, it should confirm that the first item shows level 1 with its saved stars. Tapping a level beyond the unlocked one should show infoDialog, and items should wrap into two columns.